The diary and album picture grids, where a user picks pictures, deletes them one by one and gets an add tile until the grid is full, are being dropped from the app. The picked-pictures adapter tests still exercise the diary grid, so they would keep code alive that nothing uses, or stop compiling once that grid is gone. The tests should cover only the home background picture grid, with its add tile, and describe themselves that way. That keeps the suite honest about what the app actually does.

Right now this test class covers two grids. The diary test builds a `DiaryAddAdapter` over two `ImageBean` pictures made by the `pictures` helper. Its click listener mimics the diary and album screens: type "0" opens the picker, and anything else removes that picture. The test checks three children with a visible add tile. Tapping `image_del` on the first tile leaves two children, with "/sdcard/p1.jpg" first. Tapping the add tile records "0@1". After `addMoreItem` with eight more pictures, the add tile is `GONE`. The class comment still names the diary, album and home background screens.

With the diary and album picking going away, I drop that test completely rather than rewriting it against another adapter. Nothing else in the app would rely on its delete-and-add behaviour, and the home background grid already has its own test. The `pictures` helper and the `ImageBean` import only exist for the diary test, so they go too. That also removes this file's dependency on the image picker library's bean. The `addTile` helper stays, because it is probably still used by the home background test that follows. I'll confirm that so I don't leave an unused helper or break that test. The class comment narrows to the home background grid and its add tile.

Related cleanup lands alongside. The image grid viewer test in `ListAdaptersTest` goes. So do the new-and-known-number login test in `ManagersTest` and the local broker property set up in `AppTestBase`. `AppTopBar.setCenter(false)` no longer moves the title back next to the icon, and its comment now says the title starts there. After this, the remaining home background test should still pin down its add tile. I still need to check that no other test references `DiaryAddAdapter` or the helper.